The meeting access-code field misbehaves when a pasted code holds non-standard whitespace such as non-breaking spaces: the code is not cleaned to bare digits before formatting. Separately, when a pasted link does not yield a usable PIN, nothing tells the user. Both cases should clean the input or show the PIN error tip.

In the access-code watcher, when `isLegalSpace(content)` fails, the code strips spaces with `content.replace(" ", "")`, clears the field and appends the result so the watcher re-enters and formats bare digits. That only removes the ASCII space. Codes pasted from mail or chat often carry non-breaking or other Unicode separators, which survive the strip. The text then probably stays illegal and never reformats cleanly. Using `replaceAll("\\p{Z}", "")` removes every Unicode separator class character. I prefer that to listing individual characters. I still need to check that `isLegalSpace` treats such characters consistently, so the rewrite does not loop.

In the normal-link handler, the success branch calls `putSuccess()` and returns. If no branch succeeds, the method falls through silently, and only the exception path calls `setTvPinCodeError`. I'll set the same `meetingsdk_pin_code_error_tip` right after the success check. Tests should cover pasting a code containing a non-breaking space, which should end up formatted digits, and a link with no valid PIN, which should show the error tip without throwing.